The tab-switching code in MainActivity is hard to follow. It builds the "tab" + itemId tag string in several places, and it mixes choosing which fragment a tab should show with the work of attaching and detaching fragments. Tab behaviour should stay exactly as it is. The code should be easier to read, and adding or changing a tab should mean editing one obvious place.

Right now showTab pops the back stack inclusively and looks up the fragment currently in fragmentHost. It then looks up the cached tab fragment by the tag "tab" + itemId. If a current fragment exists it detaches it, and if the cached one exists it attaches it. Otherwise it runs an if/else chain over nav_marketplace, nav_download and nav_website, adds a new MarketplaceFragment, DownloadsFragment or WebFragment, and falls back to DashboardFragment. The tag expression is rebuilt five times, and the fragment construction sits inside the transaction logic.

I'll compute the tag once into a local and use it for both the lookup and the add, so the two can't drift apart. I'll also move the id-to-fragment mapping into a small static factory that returns a Fragment, with DashboardFragment still the default. I'm keeping the if/else chain rather than a switch, because R.id values may not be compile-time constants in every module setup. Behaviour must not change: the same detach/attach order, the same tags, the same default for unknown ids, and a single commit. A test should select each nav item twice and check two things. The fragment type matches the tab, and the second selection reattaches the same instance instead of creating a new one.